The level grid size (15 columns by 10 rows) is hardcoded as bare numbers throughout the level class, and also in actor movement, the digger's touch clamping, gold bag pushing and the terrain mask sizing. Variants like 14, 9 and "x < 14 && y < 9" are scattered everywhere. This makes the code hard to read and easy to break: changing the grid, or just checking a bound, means finding every literal by hand. The grid dimensions should be defined once and used everywhere. Gameplay and the saved level format must stay exactly the same.

Right now the level class works with a 10-row by 15-column grid, but the size is written out as literals. The arrays tilesData, tilesCollisions, actors and diamonds are each allocated as [10][15], in field initialisers and again in resetTiles, loadEntities and initTerrain. Every bounds check is written as "x >= 0 && x < 15 && y >= 0 && y < 10". The nested loops over tiles use 15 and 10, removeCornerDot uses 14 and 9 because it needs the diagonal neighbour, and getTileY flips rows with "10 - ... - 1". Other classes repeat the same numbers: BaseActor's move check, Digger's clamping to 14 and 9, GoldBag's edge test, and DiggerTerrain's tileSize = maskW / 15 and renderedH = tileSize * 10.

Nothing here is behaving wrongly. The problem is that the grid size is spread across dozens of places, and the derived forms such as 14 and 9 hide where they come from. If one literal is missed when someone edits the grid, the result is an out-of-bounds access or a silently wrong edge check. I want one definition of width and height in Constants, since that class already holds DIRECTIONS_OFFSET and the step masks. I'll add LEVEL_TILES_WIDTH and LEVEL_TILES_HEIGHT there and write every derived bound as an expression: WIDTH - 1 for the last column and HEIGHT - 1 for the last row, including removeCornerDot's limits and the Digger target clamp.

I could add a small inBounds(x, y) helper to collapse the repeated four-part condition, and the code clearly invites it. But that changes the shape of many methods at once. Keeping each condition as it is and only swapping the literals keeps this a purely mechanical substitution that is easy to verify. A helper can come later.

The saved level format matters. load reads and store writes one row per loop iteration, and each row is as long as the tilesData row, so the file layout is HEIGHT rows of WIDTH bytes. Existing level resources are 15 by 10, so the constants must keep exactly those values. The refactor only makes the dependency visible; it does not let the grid change freely. The top-right special cell also still needs a look: resetTiles writes tilesData[0][14] and setTileType excludes x == 14 && y == 0. That cell is conceptually "last column", so it depends on the width too. I'm leaving those two spots alone for now and noting them as a follow-up. Some comments in DiggerTerrain and elsewhere still say "15 tiles" or "10 tile rows"; they stay accurate while the values are unchanged.

Beyond this class, I need to update BaseActor's nextX/nextY check, Digger's touch and target clamping, GoldBag's left/right edge test, and DiggerTerrain.resizeMask. In resizeMask, tileSize must divide by the same width that the level multiplies by in resize, or the mask would be scaled wrongly. I should also search for any remaining 15, 14, 10 or 9 that refer to the grid, and take care not to touch unrelated numbers.

A test should pin down that nothing observable changes. Loading a level and storing it again should produce identical bytes. The edge cells should behave as before: getEntityInTile, isTileDigged and getDigStep should treat column WIDTH - 1 and row HEIGHT - 1 as valid and column WIDTH and row HEIGHT as outside. getTileY should map the top and bottom of the playfield to rows 0 and HEIGHT - 1. removeCornerDot should still skip the last column and row.